The global EventHub listener type is called NavHostLambda2, and its result callback is the opaque method g. Neither name says what the listener does, which is receive clean results (a formatted size plus a flag). Give the type and its callback descriptive names so the call sites read clearly.

SdkSetupTask installs a NavHostLambda2 built from this.owner as EventHub.listener, replacing any earlier listener. AccessibilityViewModel reads EventHub.listener and, when it is non-null, calls g(formatSize, bool) on it. The name suggests a navigation lambda, but the object's only role here is to take a clean result. That makes every caller harder to follow. Adding a wrapper or an alias would leave the misleading name in place, so I am renaming the class to CleanResultListener in app.accessibility2 and its callback from g to onResult.

This is a pure rename and behaviour should not change. The setup task still replaces the listener with one built from the owner, and the view model still skips the call when no listener is set. The EventHub.listener field type, the class itself and any other users of g need updating too, and I still need to search for those. A test should check that an installed listener receives onResult with the same size and flag, and that no call is made when the field is null.